JniFieldValue currently lives in the JNI binding framework package and is tied directly to JniBinding. It should be reusable by any JNI member accessor, not only bindings, so that other JNI member code can expose indexed field values without depending on this framework class.

Today JniBinding's indexed accessor checks that the zero-based index lies in the range from 0 up to but not including size(). It converts the index to one-based with DataConverter.toOneBasedIndex and builds a JniFieldValue from the same package, passing the binding itself. The need is to move JniFieldValue into the app.jni.member package and have it depend on a JniMemberAccessor abstraction instead of JniBinding. So this file now imports both JniFieldValue and JniMemberAccessor from app.jni.member and passes this as a JniMemberAccessor.

The explicit cast suggests JniBinding does not yet declare that interface. I probably should make JniBinding implement JniMemberAccessor rather than rely on a cast that only fails at runtime. That needs a look before I settle it. Any other callers of the old JniFieldValue also have to switch to the new package. A test should confirm that an in-range index still yields a value for the right one-based field, and that out-of-range indices still return null.